The music folder name, "music/", is typed out as a literal in several places in DatabaseUtil. Those places are the like-add paths, the like-delete path, and the scan that updates download status. DownloadUtil spells the same string separately. If the folder ever moves, one copy can drift from the others. Then likes would show as not downloaded, or deletes would miss the mp3. The folder location should be defined once and shared everywhere.

In DatabaseUtil today, both like-adding methods build a File from Config.path plus the literal "music/" plus musiccode and ".mp3". They set status to 1 when that file exists. The delete-by-mid method builds the same path to remove the mp3. The download-status refresh lists the files in Config.path + "music/". DownloadUtil's mp3Path uses the same literal, and it is the class that actually writes the files. All of these checks agree only because the same string is typed in each place. I will add a musicDir value on Config and use Config.path + Config.musicDir at every one of these sites, including DownloadUtil. A private constant inside DatabaseUtil would leave DownloadUtil to drift separately, and downloads and lookups must resolve to the same folder.

musicDir has to keep the trailing slash, because the like and delete callers append the file name directly with no separator. Its value should stay "music/" so existing downloads are still found after an update. The refresh still depends on cytaren.exists() before it lists files. Other literal "music/" usages across the project probably need a look as well. A test should check that a file DownloadUtil saves for a mid is what addLike sees as downloaded and what the delete method removes.